In RestClientProxy, getSurvey, sendSurvey and getSurveyList cast the result of the parent's execute to SurveyDTO or SurveyList. The comment on getSurvey says the cast is needed because getData is not typed, which appears to be out of date. The casts hide whether the generic typing really works. These methods should return the typed result without casting, and the comment should be accurate.

Each of the three methods passes an anonymous RestExecutor<SurveyDTO> or RestExecutor<SurveyList> to super.execute. Its execute() returns a ResultDTO of that same type from restClient. The outer call then casts the value that comes back. The comment claims the cast exists because getData is not typed to SurveyDTO. If AbstractRestClientProxy.execute is declared generically over the executor's type parameter and returns it, the casts add nothing and the comment misleads readers. That is probably the case, since no other file needs to change, but I still need to check the signature. The casts are also worse than useless: an unchecked cast would hide a real mismatch until runtime, while relying on the type parameter lets the compiler check it.

So I will drop the casts in getSurvey, sendSurvey and getSurveyList and trim the comment to what execute actually does: it runs the call and returns the wrapped result. Behaviour, RestException propagation and the restClient calls stay the same. No new test is needed. The point is that the file compiles without the casts, so existing tests for these three methods should still pass unchanged.